Two parameters in the update dialog have confusing names. The URL argument of `downloadAndInstallNewGameApk` is called `url1`, which hints at a second URL that does not exist. The int argument of `DownloadFileMessager.sendMsg` is called `giveTypeWarpper`, which says nothing about what it carries. Readers of the download and progress-message code should see names that match what each value is. Behavior must not change.

`downloadAndInstallNewGameApk` takes a single URL and passes it through to `httpDownloader.download` together with the APK path and file name. The parameter is named `url1`, which wrongly suggests there is also a `url2`. `DownloadFileMessager.sendMsg` builds a `Message`, sets `what`, and puts its second argument into `arg1` before handing the message to `handler`. That argument is named `giveTypeWarpper`, which is misspelled and has no connection to a generic int payload such as progress or status. I'll rename them `url` and `value`.

Both are parameters, so the names are local to their methods. Callers pass arguments by position, and Java has no named arguments, so no call site needs to change. I only have to update the uses inside each method body: the `download` call, which sits inside the anonymous inner class and reads the final parameter, and the `arg1` assignment. I'll also check that nothing else in scope is already called `url` or `value`, to avoid shadowing. This is a pure rename with identical bytecode semantics, so no new test is needed. A build and a manual update-download run should still show the same progress updates.